The composable lambdas in the themed content wrapper and similar UI pieces call Composer through short, opaque method names like j(), m() and G(). That makes the skip logic and the composition-local reads hard to follow and review. I want these call sites to use the Composer's readable API names, so the code says what it does. Behaviour should stay exactly the same.

Right now the wrapper's invoke checks whether the flags masked by 3 equal 2 and composer.j() is true. If both hold, it calls composer.G() and returns. Otherwise it reads ContentColorLocals and ThemeColorLocals through composer.m(), picks an alpha of 1.0f or 0.87f, and provides it before wrapping the content. j(), m() and G() are the skipping check, the composition-local read and the skip-to-group-end call. Their names hide that, and the comments have to explain them. I'll rename them to getSkipping(), consume() and skipToGroupEnd(). Those match the Composer API and make the skip path readable. The `& 3 != 2 || !skipping` structure stays as it is. So do the 0.5 threshold, the 56 flag and the a82.c key 1939362236.

Probably the same mapping is needed at every call site in the other composables (badges, labels, the scratch card, icon slots), so the names agree across the project. Any comments that still say j() or G() should be checked and updated to match. The scratch card goes further: it starts a restart group and uses changed/changedInstance, which needs separate review. A test should pin down the behaviour with the new names. The body is skipped only when the masked flags are 2 and skipping is true. The alpha is still 1.0f or 0.87f for the same colour and theme inputs, including exactly 0.5.